Tapping the map button on the hotel info screen, or an airport row, crashes when no location has been stored yet, because the stored start coordinates are missing. Navigation should still open in that case, start from the device's own position, and keep the hotel as destination.

Both click handlers in InfoFragment, the img_map listener and the rl_main listener, call Double.parseDouble on mapp.getPreference("LOHAS.LAT") and "LOHAS.LNG". The existing comment admits that both values must hold numeric text, or the click throws. A fresh install, or a user who never stored a location, has nothing there. I could fall back to a default coordinate, but any fixed point would send the route from the wrong place. AmapNaviParams accepts a null start Poi, and the navigation page probably then starts from the device's position, which is what users expect. So I read both preferences as strings. When lat is null I leave the start LatLng null, and every AmapNaviParams construction (the cn branch, the airport-search branch, and the rl_main path) passes a null Poi instead of wrapping a null LatLng. I only check lat, assuming the two values are always stored together. I update the comment on the listener to match.

The test clears both preferences to "" and taps img_map. It then asserts that the last AmapNaviPage params have a null start, and that the end latitude equals the BD-09 to GCJ-02 conversion of 31.7727, 119.9469. With the null check, this passes only if an empty value comes back from getPreference as null. I still need to confirm that the test app's setPreference behaves that way, because an empty string would still reach parseDouble. The test also needs a new assertNull import.